The time-picker dialog for the shutdown start and end times wraps `Integer.parseInt` results in a redundant `(int)` cast when it reads the selected hour and minute. The cast does nothing and adds noise. It should go, so the code reads cleanly, and the picker's behavior in both one-step and two-step modes must stay exactly the same.

In both wheel listeners, the hour listener and the minute listener, the code parses the selected entry with `Integer.parseInt(hours.get(index))` or `Integer.parseInt(minutes.get(index))` and casts the result to `int`. `parseInt` already returns a primitive `int`, so the cast is a no-op. Removing it cannot change any value. It also leaves the branching intact: one-step mode writes `selectStartHour`/`selectStartMinute`, and two-step mode chooses end or start fields by `isLastStep`. There are no edge cases here, because a malformed string would throw from `parseInt` with or without the cast.

The same cleanup appears elsewhere, around the `setMaxCallTime`/`setWaitTime` calls that take `getLimit_time()` and `getWait_time()`. Those are only no-ops if the getters already return `int`, so I still need to check their return types before dropping those casts. Otherwise the code would stop compiling or change meaning. No new test is needed, since behavior is unchanged. The existing picker behavior in both modes should simply keep passing.